Push tests cover notification clicks from the receivers, but nothing checks what happens when a JPush pass-through (custom) message arrives while the app is in the foreground. Such a message should show the in-app message dialog with its content. Add a test that guards this behaviour.

The test class drives the push receivers directly. It builds a message, hands it to a receiver such as MiPushReceiver, calls app.settle(), and then checks either the top screen or the app's description. The notification-click path has coverage. The JPush pass-through path, where JPushReceiver.onMessage gets a CustomMessage, has none. A regression there, such as the extra JSON not being parsed or the dialog not opening while the app is in the foreground, would go unnoticed.

I'll add one test. It builds a CustomMessage with a title and an extra JSON payload carrying push_type_enum, push_type_sub_enum, push_title and push_content, passes it to onMessage, settles, and asserts that app.describe() contains the quoted content '盘后复盘'. Checking the content, and not the top activity, targets the dialog itself and not a screen change. I'm probably relying on describe() listing dialog text in quotes, so that needs a check. The only other change is the CustomMessage import.